The generated Kotlin clients cannot reach the CoreService method descriptors because they are private static fields on CoreServiceKurpc. Client code that names a descriptor directly, such as CoreServiceKurpc.detectIP, fails to compile. Every descriptor should be directly reachable so the clients build.

Today CoreServiceKurpc keeps detectIP, getVersion, resetNetwork, subscribeServiceEvents and urlTest as private static final fields. Only SERVICE_NAME and INSTANCE are public. Outside code reaches the descriptors only through instance getters such as getDetectIP(). The Kotlin client for StartedService is moving to static references like StartedServiceKurpc.subscribeGroups, and CoreService's client probably follows the same pattern. Those references cannot compile against private fields. The same visibility problem exists in StartedServiceKurpc and AppServiceKurpc, so all of them need to change together.

I could route every client call through INSTANCE.getX(). That would mean rewriting each call site, and it doesn't match how the other generated classes are being fixed. So I'm widening the fields to public static final and keeping the getters for existing callers. The fields stay final, so nothing outside can reassign them. After class initialization a field read should return the same object as the getter. A test should check that CoreServiceKurpc.detectIP is the same object as INSTANCE.getDetectIP() and is non-null, and likewise for the other descriptors.